The goals screen's empty state no longer builds: it reads the processed-scan and finished-scan flags on UserJourney as plain properties, but UserJourney now exposes them only through accessor functions. The screen must compile again and pick the same empty-state message as before.

Today the empty-state branch in GoalsFragment reads UserJourney.hasProcessedScan first, then UserJourney.hasFinishedScan. A processed scan shows addNewGoalLayoutCenter with goals_empty_text. A finished but unprocessed scan shows scan_processing and hides that layout. Otherwise it falls to the start-a-scan prompt. UserJourney now provides these flags as getHasProcessedScan() and getHasFinishedScan(), with matching setters. Callers in MeasurementsFragment, MeasurementsViewModel, HomeActivity and HomeActivityViewModel are moving to that form, so the property reads here no longer resolve. I could put property forms back on UserJourney, but every other caller already uses the function form. One style across the module is simpler, so I only swap the two reads here.

The order of the checks has to stay as it is. A processed scan also sets the finished flag, so testing hasFinishedScan first would wrongly show the processing message. A test should cover an empty goals list for each case: a processed scan, a finished-only scan, and no scan. It should check the text and the visibility of addNewGoalLayoutCenter in each.